The chapter data read from the book's XML comes back empty or incomplete, so chapter names and descriptions do not appear in the reader. Both places that parse chapter XML should reliably fill in every chapter's fields, so the book's contents can be listed and opened.

Both parsing paths in DataManager create a default SAXParserFactory, get an XMLReader and hand it a ChapterHandler. A default factory is not namespace-aware. In that mode SAX may pass an empty localName to startElement and endElement and fill only qName. ChapterHandler probably matches elements on localName, though I still need to confirm that. If it does, no tag ever matches and the Chapter objects keep their id, name and description unset.

I could make the handler compare qName instead. But turning on namespace awareness in the factory lets the handler stay as it is, and localName then works whether or not the document uses a prefix. Both factory setups need this, or the two paths will disagree. One edge case: with a prefixed document, qName keeps the prefix, so any qName checks elsewhere need a look. A test should parse a small chapter file through each path and check that the chapter count and every chapter's id, name and description are filled.